The exec routing test in SlotsTest only proves that unknown or empty plugins answer a failure code. Nothing checks the positive case, where a game's exec call to an existing channel actually reaches that plugin. Cover it so routing regressions get caught, and give the test a name that describes routing by type.

The test registers an IDHSDKCallback, drives exec for plugins that don't exist, and asserts three failure answers: "99,1,No.3 plugin empty exec" and "no plugin nope" twice. That pins only the negative path. A routing bug that sent every request to the failure branch would still pass. The method name also says "UnionType", which is narrower than what exec routes on. The call carries both plugin_type and unionsdk_type, so "ByType" is closer.

Rather than writing a separate test, I'll extend this one. After the failure assertions I call startGame() and send execFun with plugin_type "browser", unionsdk_type "platform" and event_type "open". Then I settle the device and assert that "browser into" was logged, which shows the browser plugin's execExtended ran. Whether that exact log text comes from execExtended still needs a look in the plugin. The existing assertions stay as they are.